The sound code in the keyboard checks the raw number 5 in several places, and that number means two different things. For the tap sound it means "use the system key click". For the swipe sound it means "silent". Anyone reading or editing the file has to work out which meaning applies at each check. If either setting is ever renumbered, these checks will silently go out of sync with the preferences. The checks should name what each special profile means and stay tied to the definitions in the preferences class, with no change in behaviour.

Right now `SoundController` compares profile values against a literal 5 in six places: `ensureLoaded`, the two tap-sound paths, and both swipe handlers. On the tap side, `getSoundProfile() == 5` sends playback to `audioManager.playSoundEffect(FX_KEY_CLICK, …)` and never touches the SoundPool. On the swipe side, `getSwipeSoundProfile() == 5` returns early with no sound. `ensureLoaded` uses both meanings in one expression to decide whether a SoundPool is needed at all. The two meanings only line up because they share a number, so a reader cannot tell them apart, and nothing links them to the preference definitions.

I'll replace each literal with a named constant from `KeyboardPreferences`: `SOUND_PROFILE_SYSTEM` for the tap checks and `SWIPE_SOUND_SILENT` for the swipe checks. I want two names rather than one shared "5" constant because the meanings differ. One shared name would keep the confusion and would break the moment only one of the two settings is renumbered. The preferences class is the right owner, since it already produces these values through its getters. I still need to confirm that both constants exist there and equal 5. If they don't, `ensureLoaded` would start loading the pool for the wrong profiles, and the swipe handlers would mute the wrong sound.

Behaviour must not change. The clamp in `playSwipeUpSound` (`Math.max(0, Math.min(swipeSoundIds.length - 1, profile))`) runs only after the silent check, so the order stays as it is. The volume thresholds (0.01f for taps, 0.003f for swipes) and the 0.75 factor on swipe-delete are untouched. The comment "Profile 5 goes to the platform key-click effect" still mentions the number, so I may reword it. Other files that compare these profiles to 5, such as the settings UI, probably exist and are worth a search later, but they are out of scope here.

A test should pin down three things. First, `ensureLoaded` leaves `soundPool` null when the tap profile is system and the swipe profile is silent, or when both sounds are disabled. Second, it initialises the pool when either sound needs it. Third, with the silent swipe profile `playSwipeUpSound` and `playSwipeDeleteSound` do nothing, while the system tap profile still reaches `playSoundEffect`.